The utility classes carry piles of alias names for the same helpers, which makes the code hard to follow and maintain. Those duplicate names are being dropped, so BaseActivity must call the canonical helpers directly and behave exactly as before.

Utils and StringUtilsDawn each keep a block of one-line aliases that just forward to a single real method. Utils.isFastClick() simply returns isRapidClick(). StringUtilsDawn.isChinese(String) is probably the same kind of forwarder to containsChinese. With those aliases going away, BaseActivity would stop compiling in two places. The first is dispatchTouchEvent's ACTION_DOWN fast-click check. The second is the title truncation, which cuts text longer than 13 characters to its first 13 plus "..." when it contains Chinese.

I point both calls at the canonical methods rather than keep the aliases for this one class, since keeping them would defeat the cleanup. The fast-click swap changes nothing, because the alias only forwarded. For the Chinese check I still need to confirm that isChinese really delegated to containsChinese and not a stricter all-Chinese test. Other callers of the removed names need the same sweep. A test should check that a rapid second ACTION_DOWN is still consumed only when fastClickCheckEnabled is set.